The step runner's type step always fills the first text field on the screen. When I drive a screen with several inputs, such as the profile login form with email and password, I can't put text into the second field from -Dsteps. I want a way to aim a typed value at a field by its label, while a plain type "text" keeps filling the first field. Then logins and other multi-field forms can be walked through from the command line, the same way the tests drive them.

Right now step() handles "type" by calling c.type(null, arg ?: ""). The null means no label, so the text always lands in the first field. The composition's type already takes a label as its first argument, because the shared logIn helper calls a.composition!!.type("Password", password). So the missing piece is only a way to say the label in the step syntax. Inside the quoted argument is the simplest spot: type "Password=Heslo123". Adding a new verb or a third argument would complicate the step parser for little gain.

I'll check whether the argument contains '='. If it does, the text before the first '=' is the label and the text after it is the value, via substringBefore and substringAfter. Without '=', it falls back to the old call with a null label. Splitting at the first '=' means a value may itself contain '='. The catch is that a plain type whose text contains '=' would now be read as label=value. I accept that for this runner, and the docs should state the form clearly. A missing argument still types an empty string into the first field.

The class doc's -Dsteps example, the step's KDoc and the "Unknown step" error message all list the verbs, so each needs to mention the "Field=text" form. A test should pin down that type "Password=..." reaches the password field rather than the email field, and that a plain type still fills the first field.